Composable lambda classes such as ActionInvoker are declared as implementing a raw SuspendFunction2, yet they are plain two-argument functions called with a composer and changed flags. They should present a standard two-argument function contract, so callers expecting ordinary Function2 lambdas can use them.

ActionInvoker holds a mode, a flags boolean and a Function0 callback, and picks one of three content functions by mode. It is declared against app.functions.SuspendFunction2 with no type arguments. That interface does not fit how the class is used. It is invoked like any composable lambda with two arguments and needs no suspend semantics. I am switching it to kotlin.jvm.functions.Function2<Object, Object, Object> and changing the import to match. I could have added type parameters to SuspendFunction2 instead, but then the mismatch would stay. The same pattern recurs in many sibling classes, including ScreenInvoker in this package and IconContent, FormLambda and ResultCoroutine elsewhere. So I am changing all of them together, not just this one, so that they agree.

With Object type arguments, the existing invoke body probably still has to cast its parameters. That needs checking, as does whether any leftover code references SuspendFunction2. A test should confirm that an ActionInvoker instance is a Function2 and that invoking it dispatches on mode 0, mode 1 and any other mode as before.